When a program is VOD-only, fetching its media can succeed without a playable URL. In that case the task reports success with an empty result, and the screen ends up previewing nothing. It should report "No data" instead, the same as when the watch list is missing.

Right now GetMediaTask only checks whether watchList is null. Once it is non-null the task marks itself SUCCEED. For vodPurely programs it then stores whatever getLive2VODM3U8PlayURL returns for the "pid" in context. If that lookup finds nothing, the caller still gets a successful result with a null KEY_RESULT. That is a misleading success. For non-VOD programs, watchList itself is the result, so its null check already covers them.

I'll work out the final media value first. That is watchList when it is null or the program is not vodPurely, and the VOD URL otherwise. The null check then runs on that single value, so both paths share one failure branch and one context.set. Nesting a second null check inside the vodPurely branch would also work, but it would repeat the "No data" result. A test should open an uploaded, stopped program that is VOD-only, confirm isVODPurely, and check that the preview plays the live2 vod.m3u8 URL. It would probably also help to cover a missing VOD URL producing FAILED.